The click handling for downloads, previews, frequent-visit shortcuts and guide or wait dialogs works, but it reads badly. Analytics go through an unclear internal field and method on the analytics instance (`a.zzy`), not the documented event-logging call. The visited-user list is held in a LiveData type with unclear one-letter methods. Maintainers can't easily tell what is logged or how the list is updated. Other classes are moving to the standard names, so this handler should follow, using the public Firebase and lifecycle APIs. Every event name, bundle, list update and saved value must stay exactly as it is.

Today every analytics call in this handler goes through `FirebaseAnalytics.getInstance(context).a.zzy(name, bundle)`. That reaches past the public surface into a field and a method whose names say nothing. The events are "ins_download_more" (with a bundle), "download_recommend_click_media", "visit_click", "guide_dialog_got", "action_chick_wait" and "chick_wait". Each is paired with a `k_2.k(name, bundle, AppLogger.instance)` call. The visited-user branch uses `v_2<ArrayList<String>>` with `d()` to read and `k(list)` to write. The lines don't make clear what those names mean.

The need is readability and consistency, not a behaviour fault. The same renaming is under way in neighbouring classes. One click listener's analytics call becomes `logEvent`. `InstallStateHandler` now implements the named install-state listener and calls `installStatus()` and `bytesDownloaded()`. `DownloadStore2` declares its fields as `MutableLiveData`. The update path in `InstallStateHandler` treats the old `k` as `postValue`, so I apply the same mapping here. I swap the `v_2` import for `androidx.lifecycle.MutableLiveData`, `d()` for `getValue()`, and `k(list)` for `postValue(list)`. Every `a.zzy(...)` becomes `logEvent(...)` with identical arguments.

I considered a small local helper that wraps the Firebase call and the `k_2.k` call together, since each pair repeats. I'm not doing that here. The goal is to name the existing calls properly without reshaping the control flow. The null guards on context, activity and app are deliberate: analytics are skipped while the dialog, preview or task action still runs. A helper would also spread the context-nullness decision across call sites. `k_2.k` stays as it is. Its purpose is unclear to me and outside this rename.

One edge case deserves care. `postValue` hands the value to the main thread later. A `getValue()` right after it can still return the old list. The comment says `visitedUserNames` and the saved JSON under "visited_user_names" end up with the same contents. That holds eventually, because the same `list` object is both posted and serialised. The branch already adds to the list it read (or a new one when the value is null) before posting, so nothing here depends on an immediate read-back. Bundles passed as null stay null, and "ins_download_more" still gets its bundle.

Other places may still depend on `repo.visitedUserNamesLiveData` being typed as the old class. `VisitedUserRepo` must declare it as `MutableLiveData<ArrayList<String>>` or this assignment won't compile. That declaration still needs a look. Any other users of `a.zzy` or `v_2` across the project should move in step so the two forms don't linger side by side. The new `u_2` runnable already logs through `logEvent`, which fits.

A test should pin down behaviour, not names. For each click branch, check that the same event name and bundle reach analytics when a context is present, and that nothing is logged when it is null while the dialog dismissal, preview or file-operation dialog still happens. For the frequent-visit path, check that the updated list is posted to the LiveData and that `SpUtils` receives the Gson JSON of that same list under "visited_user_names". Check the null-value case too, where a new list is started.